Submitting an order on the checkout screen has two problems. When the shop refuses the submission, for example because the session has expired, the user is probably told nothing about why. If the user leaves checkout before the shop answers, the late answer can crash the app, or the new order never reaches its payment screen. A refused submit should show the shop's error message and hide the busy indicator. An accepted order should still open payment even if the checkout screen is already gone. Otherwise customers are left with unpaid orders they cannot explain.

The submit button's click handler in CheckoutFragment shows checkoutGlobalProcessBar and sets FLAG_NOT_TOUCHABLE on the window through requireActivity(). It then calls checkoutViewModel.submitCheckout with a callback. Both callbacks have to clear that flag, and the success callback also starts the next screen. If they reach the activity through requireActivity() when the answer arrives, they throw once the fragment is detached. A user who backs out while the request is in flight turns a successful order into a crash. The failure path also probably gives no feedback beyond clearing the busy state.

My fix is to take the Activity once, at the moment of the click, and have both callbacks use that reference. The other option the code suggests is to check isAdded() in the callbacks and drop the answer when the fragment is gone. That would avoid the crash, but it would leave the order created on the shop's side with no route to payment. Keeping the activity only for the length of one request seems the better trade-off. On failure, the callback should show a toast with the exception's message and set the progress bar back to GONE.

The same silent-failure pattern shows up elsewhere. PaymentActivity has empty onFailed and onDataNotAvailable bodies, which should also show their messages in a toast. Crashes on background threads are easy to miss in Robolectric, so the checkout, cart and model-view test classes should each get an @After that calls assertNoCrash.

The new checkout test should first swap the user token for an invalid one and tap submit. It should then check that the latest toast reads "INVALID_USER_CREDENTIAL" and that the progress bar is GONE. Next it restores the token, taps submit again while holding the fake server's lock so the answer is held back, and drives the controller through pause, stop and destroy. Once the lock is released, it should find that PaymentActivity was still started. The teardown then confirms that nothing threw along the way.